In the shop article image adapter, the image binding branches on whether the list entry is null, yet both branches make the same Glide call with the same placeholder and error drawable. The duplication is noise, and it hides that a null entry simply resets the row to the default picture. I want a single, plain binding path with the same visible behavior.

Today `getView` checks `list.get(position) != null`. When the entry is non-null it calls Glide with that entry. When it is null it calls Glide with `(String) null`. Both chains set `R.drawable.empty_default` as placeholder and error and load into `holder.iv_picture`. So the null case already goes through Glide, and the comment above says a null entry fetches nothing and leaves the default picture. The branch adds nothing. Passing the list value straight to `load` keeps that behavior, probably including clearing whatever a recycled row showed. The one thing to check is that `load` still resolves to the same overload the cast picked, which it should, given the list's element type.

The sibling adapters need the same cleanup. `ShopSearchAdapter`, `DynamicBannersViewFlowAdapter`, `ProductRelationGridViewAdapter` and `ShopSearchGridViewAdapter` each wrap `ImageLoader.displayImage` in an identical null/non-null branch, and the comments in `DynamicBannersViewFlowAdapter` and `ProductRelationGridViewAdapter` need a touch-up. A test should bind a recycled row first with a URL and then with null, and confirm that the default drawable appears and no stale image remains.